The import-tool GUI tests each repeat the same sequence by hand: validate step 2, wait for the attribute/value choice at step 3, click it, then wait for step 4. LoadFileTest and ToolImportDataTest carry identical copies. This should be written once and shared, so that a change to the import wizard is fixed in one place.

In LoadFileTest, after setting the step-2 combos, the test clicks the "validate" button. It then waits up to 5000 ms for a showing button labelled toolimport_step3_attrval and clicks it. Next it waits up to 5000 ms for the toolimport_step4_linessubset checkbox before it ticks that box on the EDT. ToolImportDataTest runs the same four steps with the same message keys and timeouts. I am moving the whole sequence into one static helper in TestProgram, next to the other dialog utilities, and calling it importAttrVal(tid). TestProgram then needs a JCheckBox import.

The helper has to end with the step-4 wait. Otherwise LoadFileTest's invokeAndWait block could look for the linessubset checkbox before it exists, because that block uses find and does not wait. Once the helper replaces the inline code, AbstractButton is no longer used in LoadFileTest, so I drop that import. JCheckBox stays, since the step-4 block still uses it. The tests' own behaviour does not change. What matters is that LoadFileTest still reaches step 4 and goes on to pass as before.